The activity setup code still calls Java-style setters such as setSwipeBackEnable and setTextCard on the base activity and its fragments. It should use Kotlin property assignment, consistent with the other activities, so it compiles against those members and reads idiomatically. Behaviour must stay the same.

In NewTextCardActivity.onCreate I set four window options before super.onCreate: swipe-back off, slide animation off, transparent status bar off, push animation on. Then, if an extra named "NewTextCardActivity" was fetched, I cast it to BaseTextCard and hand it to the fragment through setTextCard. These calls are Java-style setter calls. The base activity's flags and the fragment's text card are probably exposed as Kotlin properties now, since the sibling activities such as CheckInviteCodeActivity and CommentActivity make the same switch. So I turn each call into a property assignment on swipeBackEnable, useSlideActivityAnimation, transparentStatusBar, usePushAnimation and textCard.

The values and their order stay as they are. In particular, the flags are still assigned before super.onCreate, because the base onCreate probably reads them. The null check on name stays. The cast still throws ClassCastException when the extra is not a BaseTextCard. A stray semicolon after the push-animation line is harmless, so I leave it. Any caller elsewhere that still uses the old setter names needs a look. A test should confirm the window flags before super.onCreate and that the fragment receives the card only when the extra is present.